The shared helper `l_2` (composite-key-hash setter, trace-end check, string builder) is referenced from `kotlin.jvm.internal`, a package owned by the Kotlin standard library. Every call site should reach it through a package of the project's own, with no change in behaviour.

Today the composable lambdas between them call `kotlin.jvm.internal.l_2` in three ways. `o(...)` writes the composite key hash when the updater is inserting or its remembered value differs. `s(composer)` decides whether `traceEventEnd()` runs. In `PracticeLessonLambda`, `g(...)` builds the "invalid weight" message. Keeping a project class inside a `kotlin.*` package risks clashing with the standard library, and the compiler probably refuses declarations there without a special flag. I would rather relocate the helper than rely on such a flag.

The fix is a package move: every qualified reference changes to the new location, while arguments, order and surrounding conditions stay exactly as they are. Callers are spread over many lambdas, including `PracticeQuestionLambda`, the header, lesson, calculation-detail, preview-card, absence-checker and screen-content lambdas. Any reference I miss breaks compilation, so a project-wide search still needs a look. A test should pin down three things. The key hash is written only on insertion or mismatch. Trace end still follows `s`'s result. The weight message text is unchanged.